The profile access tab reads its argument bundle on Android 13 and later through an unclear helper, `c_2.q`, imported from an accessibility package. Older versions read the visible "BUNDLE ANY" key. Presenters across the app also spell the same version check four ways. The Android 13+ read should use the platform's typed bundle lookup with a visible key, and the check should be one shared name, so both branches are easy to compare.

Today `ProfileAccessPresenterV2` handles `OnExtra` by branching on `isTiramisu()`. On newer releases it calls `c_2.q(bundle)` and casts the result to `Parcelable?`. On older releases it calls `getParcelable<Parcelable>("BUNDLE ANY")`. From this file I can't tell which key `c_2.q` reads, so nothing shows the two branches agree. Its home under `androidx.core.view.accessibility` has nothing to do with bundles. I could keep the helper and only rename the check, but that leaves the opaque read in place. Instead I'll call `bundle.getParcelable("BUNDLE ANY", Parcelable::class.java)`, which names the same key as the older branch.

Other presenters have the same pattern: `UserProfilePresenter` with "BUNDLE ANY", and `UserAccountPresenter`, `SignUpPasswordPresenter` and `YourPasswordPresenter` with "BUNDLE VALUE OBJECT". Their checks (`isNewApi`, `isAtLeastTiramisu`, `isTiramisuOrLater`) all move to `isAndroid13OrAbove` in the permission utils. I still need to confirm that function exists there and tests for API 33. The null-bundle guard stays, so a missing bundle still gives null. A test should run on both sides of API 33 and check three things: a Parcelable stored under "BUNDLE ANY" comes back, a missing bundle yields null, and a value under another key yields null.